The fetch use cases, FetchCompanyInfoUseCase among them, import Single from an unclear `lg` package and call an unclear `.k(...)` operator. They also have no constructor the dependency injector can use. They should use real RxJava 3 types and be injectable, so view models can get them without hand wiring.

FetchCompanyInfoUseCase extends SingleUseCase. Its build method returns Single.error with "Parameter is null" when companyId is null. Otherwise it returns companyRepository.fetchCompanyInfo(companyId) and then calls `.k(postExecutionThread.scheduler)`. Both `lg.Single` and `k` are unclear names. From how they are used, they probably stand for RxJava's Single and the operator that picks the scheduler. I will import io.reactivex.rxjava3.core.Single and use subscribeOn with postExecutionThread.scheduler, since subscribeOn is the operator the code's intent suggests. The class also has a plain constructor, so a provider would have to build it by hand. Adding @Inject constructor lets the injector build it from CompanyRepository, ThreadExecutor and PostExecutionThread.

The sibling use cases need the same change. SingleUseCase and the repositories probably need to return rxjava3 types too, and I still need to check that. The null check stays as it is. A test should check that a null companyId emits the "Parameter is null" error, and that a valid id delegates to fetchCompanyInfo.